Message type codes are written as bare numbers across the IM code. Examples are the check in the receive path that suppresses the tone for type 7, and the 1, 2 and 3 used when sending text, image and audio. That makes the meaning easy to misread and lets the send and receive sides drift apart. Each type code should be referred to by a readable name in one place, and behaviour should stay exactly as it is.

In IMMessageManager, when a MessageEvent with MSG_RECEIVED_MESSAGE is posted, the code calls OuyunApplication.app.vibrateAndPlayTone() unless getMsgType() is 7. A comment explains that 7 means "no tone", but nothing in the code says that 7 is the system message type. The send controllers have the same problem with 1, 2 and 3. A comment in SayHiMessageFromMineController already notes that 1 equals IMContants.MSG_TYPE_TEXT, so a constants class holding these codes already exists or is expected. I want to reference a system-type constant there and import IMContants, rather than add another local constant or enum that would duplicate it.

The comparison has to stay a plain inequality against the same value 7. Only the vibration and tone are skipped; the comment says a notification still appears when the app is in the background. Outside this file, SendMessageController and SayHiMessageFromMineController switch their literals to MSG_TYPE_TEXT, MSG_TYPE_AUDIO and MSG_TYPE_IMAGE, keeping the (short) casts for SendBean. I still need to confirm that each constant holds the value it replaces. A test should check that a received system-type message skips vibrateAndPlayTone() while a text message triggers it.